Several places in the codebase carry casts that do nothing. Examples are casting a value to the type it already has, casting a new Object[] to Object[], and routing an array cast through Object first. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In TokenProvider, the cache key is built by passing `(Object[])new Object[] {...}` to StringFormatter.format, and that outer cast adds nothing. Further down, `rq.getResponse()` is cast to HttpResponseInfo and stored in a variable of that type. When the StreamReader is built, `resp` is cast to HttpResponseInfo again even though it is already declared as one. The same habits show up elsewhere: `client.getResponse()` and `endGetResponse` results cast to HttpResponseInfo, another `(Object[])new Object[]`, and `(CharState[]) (Object) Array.unboxing(...)` in StreamDecoder.

I'm dropping only the casts that are provably redundant and leaving everything else alone. The HttpResponseInfo casts only compile without the cast if getResponse and endGetResponse already return HttpResponseInfo. I'll check that before removing them. For the array casts, I keep the outer cast to the concrete array type and drop only the detour through Object, which should work if unboxing returns Object.

One edge case is varargs. Passing a bare Object[] to a method whose parameter is Object... still binds it as the argument array, so the format arguments stay the same. Tests should confirm that the token cache key and the formatted strings come out unchanged, that responses are still read, and that the build no longer reports redundant-cast warnings.